The run action, like its sibling actions, sets its properties using hand-typed key strings such as "Name" and "MnemonicKey". A typo there fails silently and the menu item loses its label or mnemonic. I want these keys to use named constants, with every property value unchanged.

Right now `ActionRun` fills its properties with raw literals: "Name", "SmallIcon", "LargeIcon", "ShortDescription", "LongDescription", "MnemonicKey" and "ActionCommandKey". Six of these have exact counterparts on `javax.swing.Action`, whose constant values are those same strings. So I import `Action` and switch to `NAME`, `SMALL_ICON`, `SHORT_DESCRIPTION`, `LONG_DESCRIPTION`, `MNEMONIC_KEY` and `ACTION_COMMAND_KEY`. Stored values and behaviour do not change, and the compiler now catches spelling mistakes. "LargeIcon" is the awkward one. Swing's `LARGE_ICON_KEY` holds a different string, so using it would quietly move the icon to a key that whatever reads "LargeIcon" no longer finds.

For that key I use a `LARGE_ICON` constant, probably provided by `JLFAbstractAction`. I still need to check that it exists there and equals "LargeIcon". The same rewrite has to go through the other action subclasses so they all stay consistent. A test should confirm that `getValue` returns the same name, descriptions, mnemonic 'R' and "run-command" as before, and that the large icon is still found under "LargeIcon".